Tapping the privacy-policy link (and the sibling child-privacy and user-agreement links) should open the phone web screen on phones and the pad web screen otherwise. Today the span reaches the data source container through an inconsistent accessor and branches on the wrong platform check.

Right now PrivacyPolicySpan.onClick gets DataSource through DataSourceKodeinHolder.kodein().direct. It calls WebIntentFactory.createWebIntent with AppConfig.marketingBaseUrl, the title and "/privaryPolicy.html" only when isWebPlatform() is true. The choice of factory is really about phone versus pad layout, so the check should be isPhone(). Otherwise a phone that is not reported as a web platform probably lands in the other branch. The container access is also inconsistent across the project: some places call kodein(), some call getKodein(), and some use the module property. I'll settle on the DataSourceKodeinHolder.module property everywhere.

I'll leave the title, base URL and path untouched. The existing comment already says only the intent factory differs. The same two edits go into ChildPrivacySpan and UserAgreementSpan. The module accessor also goes into ChangePasswordFragment, ChangePasswordPresenter, LauncherPresenter, TeacherMainView, PrivacyDialogFragment and UserLoginState. In BaseUsersActivity and PadUsersActivity I'll replace the unclear single-letter calls and imports with readable ones: TypeReference, TT, direct, and ARouter navigation. A test should check that on a phone, clicking the span starts the createWebIntent intent with the same URL and path, and that on a non-phone device it takes the other branch.